Every category image screen (Bracelet, Cake, Cups, Love, Gaming) carries its own copy of the same grid wiring. It sets the adapter, opens the category's editor with the tapped position under "000", closes the screen, and closes on back. Keeping these in sync by hand is error-prone. Each screen should keep only what is specific to its category, and behavior must stay the same.

Right now Activity_Braclate_Images extends AppCompatActivity and, after setting its layout, finds R.id.gridview and sets a MyAdapter_Breclate on it. A tap builds an Intent to MainActivity_Breclate with the position under "000", starts it and calls finish(). R.id.back also just finishes. The Cake, Cups, Love and Gaming screens repeat this word for word, differing only in adapter, editor class and layout, plus Gaming's native ad. I'll pull the shared part into a package-private abstract base that extends AppCompatActivity. It gets one method that takes a BaseAdapter and the editor Class and does the wiring.

I'm keeping a method that subclasses call after setContentView rather than having the base override onCreate. The layout ids differ per screen, and Gaming has to load its NativeAdManager between the layout and the grid. Calling it explicitly keeps that order. The base depends on every layout having gridview and back ids, and those ids are already used today. The lambda builds the Intent from `this`, which is now the base activity. A test should check that a tap starts the right editor with "000" equal to the position, that the screen finishes, and that back finishes.